The fields on GameContext have names that don't match what they hold, and anyone reading a menu or dialog gets misled. Screen geometry and the font loader are reached through `music`. Render requests go through `saveData`. Audio control goes through `effects`. Platform callbacks such as showMessage go through `config`. The HUD buttons sit behind `renderer`. Code written against those names is hard to follow and easy to get wrong. The context's members should be named for what they are, and every screen, including the options menu, should use them, with no change in behaviour.

The options menu reads its strip position, font loader and display size from `game.music` in the constructor. It drives the bottom/middle button overlay through `game.renderer` and asks for a redraw with `game.saveData.requestRender()`. It starts, stops and sets the volume of music through `game.effects`, preloads sounds there too, and shows the "Sound" error dialog through `game.config.showMessage`. None of these names describes the object behind it. That is the whole problem: the loop logic is correct, but every call site lies about what it touches. The same pattern shows up in MessageBox, ItemMenu, CampaignMap and SkillScreen.

I'm renaming the GameContext fields themselves rather than adding well-named aliases next to the old ones. Aliases would leave two names for the same object, and the misleading ones would keep getting used. The new names follow each field's job. `layout` holds the geometry and fontLoader. `hud` holds the on-screen buttons, with resetFlags, showBottomButton and onMiddleTouch. `surface` is what requestRender belongs to. `audio` handles music and sound, and `callbacks` handles platform messages. Other files use more fields than this menu does, and the rename covers those too: `cursor`, `camera`, `battle` and `allies`. The CampaignMap comment that mentioned buttonA needs to be reworded so it names the allies.

This is purely mechanical, so the things to watch are completeness and order. Every reference across the project has to move in one step, or the build breaks. Once the compiler accepts it, no stale reference can be left. In this menu the volume branches must stay exactly as they are. At zero, music stops. At 10, the volume is set and then music starts. Any other value only sets the volume. The preloadSounds failure path must still break out of the toggles block. The requestRender call after the redraw block stays where it is. Every place that passes a field as an argument also has to change, including the scene.add of the hud and the fontLoader handed to the Menu superclass.

Since behaviour should not change, tests should check that behaviour is kept rather than add anything new. Opening the options menu should give the same width and height, computed from the display size minus startCol and stripY. Cycling the music volume should stop music at zero and start it again at 10. Turning sound on when preloading throws should leave it off and show the same message. A middle touch should still pop the scene and return -1.